Step 2 of the PA transfer flow is not wired end to end. Its view model has no way to take the client's bank or campaign account, to skip the step, to add or remove the proof of payment, to receive the created document, or to submit for review. The old submit handling in the shared click listener refers to fields and actions this screen does not have, so it cannot build. The screen's own view model should handle these interactions, so the transfer can reach review with a proof of payment attached and the project builds again.

Right now the view model keeps the wallet, client, amount, name, phone and notes, and accepts comment changes. Nothing lets the fragment report the client bank or campaign account, start adding a proof of payment, clear it, or submit. Submit used to go through type 7 of the shared ActionClickListener. That code reads documentPhoto, transactionReference, bankName, bankAccount and swiftCode and sends ListAction.Submit, none of which this screen provides. I'll move that branch out unchanged into its own file that stays out of the build, and drop its imports from the listener, rather than rework it in place. It also leaves its flag state set when there is no photo, so it is not a path worth keeping alive.

In the view model I'll add clientBank and campaignAccount with simple change handlers. onSkipClick sends the existing CancelDialogAction. Adding a proof of payment needs navigation to the document-creation screen. I'll send that through a MutableSharedFlow of a new sealed PaTransferStep2NavEvent with extraBufferCapacity of 1. The event carries DocumentCategory.PAYMENT_DOCUMENT and the user's address country id and name, which can both be null when the user or address is missing. The fragment has to collect this flow. A shared flow without replay does not hold an event for a collector that arrives later, so collection has to be running whenever the card can be tapped. The creation result comes back as a Bundle under "document_create_result". I'll read it with BundleCompat.getParcelable and hand it to OnDocumentCreatedAction in viewModelScope. Closing the card clears proofOfPayment and recomputes isReviewButtonEnabled through isSubmitEnabled().

onSubmitClick returns early when there is no proof. Otherwise it builds a PaTransferTransactionItem and sends NavigateToReview. The order of the constructor arguments matters here: wallet, client id, wallet name, client name, currency, amount, bank, phone, notes, campaign account, then the proof. Null client fields become empty strings. BigDecimal(amount) throws on an empty or malformed amount, so I'm probably relying on isSubmitEnabled() to keep the button disabled until the amount is valid. That needs a look, and I also need to check that BigDecimal and launch are imported in this file.

Tests should cover these cases. Submit without a proof sends nothing. Submit with a proof sends NavigateToReview with every field in the right position. Closing the card clears the proof and updates the button state. Tapping the card emits AddAction with the payment category and the user's country, or nulls when there is no address. Skip sends CancelDialogAction.